Converted wind speeds and temperatures come out one unit too low. A wind of 6 mph, which is about 9.7 km/h, shows as "Wind 9 km/h" on the weather screen instead of "Wind 10 km/h". Converted values should round to the nearest whole number rather than lose their fraction, so that every provider and unit preference shows the figure users expect.

For Rome the weather screen shows "Wind 9 km/h", but the provider sends 6 mph, which is 9.66 km/h. The fraction is probably being dropped when the value becomes a whole number. The same cause would explain an MSN forecast high of 84 °F (28.9 °C) coming out one degree low. I want to round at the points where a unit conversion produces the displayed integer. I do not want to add a fixed offset or special handling for each provider, because the fault sits in the conversion, not in any one engine. Values that are already whole, like 27 °C and 45 % humidity, must not change.

The detail screen test expects "Wind 10 km/h" on first display and again after pause and resume. The engine tests cover the same rule. For AccuWeather and MSN, 6 mph must give 10 km/h, and MSN's forecast high must give 29. For OpenWeatherMap, 2.5 m/s must still give 9 km/h, which shows that rounding does not push every value up. With the mph preference, 3.06 m/s must give 7 mph. A conversion path I miss would probably show up in one of these cases. I still need to check which helpers the engines share for wind and temperature, and whether any path rounds on its own.